The view class named DraggableTipView, in app.logview, does not describe what the component is. It is an edge-anchored panel that is set to an edge and can slide vertically. A name that says what it does would make the callers that use it for side panels and cards easier to read.

In this callback, the back handling reads newWordsActivity.sidePanel into a local typed as DraggableTipView. If the local is null it opens home and returns. The activity builds that panel, sets it to Edge.RIGHT and turns on vertical sliding, so it behaves like a sliding edge panel rather than a tip. I am renaming the type to EdgeSlidePanel in app.logview. Here that means changing the import and the declared type of the local. The null check, the backTriggered guard and the openHome path all stay the same.

I will leave the local variable name draggableTipView as it is, to keep this a type-only rename. The same swap has to happen in every other user: NewWordsActivity's field, FenmeTroActivity's slideLayout, PositionRestoreTask, PopupStateTask, SceneReloadCallback and UiTaskRunnable. I should still check for leftover references, such as in layouts or in DeviceBinding. A build plus a run through back navigation should show that behaviour has not changed.